When a meeting chat message is edited, the chat list should update that message where it already sits. It should not add a second copy or move it to the bottom. Nothing in the in-meeting screen tests covers this today, so a regression could quietly duplicate or reorder messages. I want a test that pins down the behaviour. It should show that an edited message keeps its position with the new text, and that public and private messages still render with their matching row views.

The meeting chat list is backed by `ChatMessageListAdapter`, which takes `ChatMessageItem` entries through `addOrReplaceItem`. Each item carries a `messageId`, `content` and `chatType`. From the method name, the adapter probably matches incoming items by `messageId` and replaces an existing entry rather than appending. I still need to confirm that in the adapter itself. Whatever it does, nothing in `InMeetingScreensTest` exercises it, so an edit that arrives as a fresh item with the same id has no coverage.

This needs no production change, only a test in the same style as the others. I'll build a bare `SimpleActivity` via the existing `screen` helper and create the adapter directly against it, rather than driving the full chat fragment. That keeps the test focused on the list's identity handling. A small private factory for `ChatMessageItem` keeps the setup readable, since the items are plain field holders.

The sequence is: add "m1", add "m2", then add "m1" again with new text. The edited message is the first one, so a bug that appends or moves it to the end would show up as a wrong count or a wrong item at index 0. The test should assert a count of 2 and that item 0 has the updated content. I'll also render the list through the existing `showList` helper and check the row views. With the test's chatType values of 0 and 1, the rows should be `ConfChatItemView.ConfChatPublicItemView` and `ConfChatItemView.ConfChatPrivateItemView`. That confirms the replaced item keeps its view type and the private message still sits second.